The Robolectric tests keep writing the same helpers over and over. They wait on real-time background work by parking inside a polling loop. They wait for the main screen to come back. They pick a vertical market through the drawer and its dialogs. Each test spells these out its own way, and often borrows private helpers from an unrelated test class. This scene-list recall test should use one shared way of doing these steps, so the tests stay short, consistent and easy to change.

Right now the recall-state helper polls `dao.findStatus(feature.getFirstScene(), 0xC010)` through `mesh.until`. It parks 10 ms on every pass with `LockSupport.parkNanos`, because the app writes from background threads in real time. The setup waits for `mesh.run(0) == mesh.main()` and then clicks `left_menu_vertical_market`. It taps `VerticalMarket_home` and `ok` through `ScenesTest.inDialog`, then runs 2000 ms. MainControlTest and LightLcTest repeat the same park-and-poll loop, and SceneListSettingTest the same market dance, each with slight differences. That makes the waits hard to tune in one place.

I plan to use `mesh.await(condition, timeout, message)` for real-time polling, keeping `until` for pure simulated-time waits. I'll use `mesh.mainScreen(timeout)` for the return to the main screen and `MainScreenTest.chooseMarket(mesh, main, market)` for the drawer and dialogs, parameterised by the market string so the settings test can pass other markets. The timeouts stay as they are: 10000 ms for the status and 1000 ms for the main screen. The failure messages keep their wording, so a timeout still says which feature and which enabled value it expected.

One thing to check is that `chooseMarket` gives the page enough time to settle, since I'm dropping the explicit 2000 ms run here. The existing assertion that circadian's everyday timer lands on the group's light should still pass unchanged. The `LockSupport` import goes away.